In the paint window, a user who toggles the brush and the colour, closes the window and opens it again finds that the first taps do not behave like first taps. Tapping the brush does not switch the icon to the brush as it should, and the next stroke may not draw in the colour the first colour tap is meant to pick. A reopened window should respond to these taps exactly like a fresh one.

The brush and colour_panel buttons in the paint service act as toggles. My guess is that their on/off state lives in fields that outlast the window, while close and reopen build new views. After a reopen, the remembered toggle state no longer matches the fresh brush icon and pen. So the first tap on brush flips the wrong way and does not show ic_brush. The first colour tap then picks something other than the expected colour. I need to confirm where that state is actually held. The fix is to put the toggle state back to its starting values whenever the window is opened or torn down. I prefer that over reading the state from the current icon, because the code already branches on its own fields and resetting them keeps one source of truth. I also need to check whether any other per-window state has the same leak.

The test carries on from the saved-image flow. It taps brush and colour_panel, closes, reopens with Windows.open and takes Windows.last(). It then taps brush and asserts the drawable came from R.drawable.ic_brush. Next it taps colour_panel, strokes the canvas and asserts that the pixel at (110, 110) equals service.getColor(R.color.blue).